Several shared static fields have names that no longer describe what they hold, so code that reads them is misleading. ClientState.surface is really the world button drawn on the login screen. IsaacRandom.defaultLabel is the loading text shown under that button. IsaacRandom.bigCache is a sprite cache. A few ClientState, IsaacRandom and Buffers fields have the same problem. The fields should carry names that say what they are, so the world-button drawing and its related call sites read clearly. Behaviour must not change.

In LoadScreen's world-button block, ClientState.surface is drawn at (5, 463) once it exists. The world number is centred over it. When VarbitType.worldList is non-null, IsaacRandom.defaultLabel is drawn below the number. If the field is null, ButtonFactory.create builds it, and under a non-zero guard it is rebuilt every frame after drawing. The logic is fine. The problem is that "surface" and "defaultLabel" hide what they mean: one is the world button's image and the other is the loading text. TitleFonts.reset clears the same field so the button gets rebuilt with the title font, and WorldTest sets it before drawing the login screen.

I am doing a pure rename and leaving the draw-and-build control flow alone. It has odd guard-dependent paths, but changing them is outside this task and could alter what appears on screen. The field becomes ClientState.worldButton and the label becomes IsaacRandom.loadingText. In the same pass I rename other misleading fields: bigCache to spriteCache, pendingFlag to keyWriteIndex, kindKey to typeLabel, lastKey to closeLabel, lastIndex to thumbDragMargin, iconCount to linkIdleTime, and Buffers.mainBuffer to rootInterfaceId. I also rename updateCacheState to setIdleTicks. Each of these needs every reference updated: ActionInfo, ButtonText, Strings, ClientStrings, client, RenderCache, ResourceGroup, Renderer, SceneState, OverlayRenderer and the tests. Any reference I miss shows up as a compile error, so I rely on the compiler to catch them.

Since nothing should behave differently, the existing tests are the check. WorldTest should still render the login screen with the world button set. RasterTest should still find a sprite it puts into spriteCache under key 0x100000000L + 900.